When a home-screen quick action picks images, the editor opens on a new project made from those images, but it always opens the same way whichever action was chosen. Crop, adjust and vectorize should each land the user in the matching panel or flow on the image. Picking images straight from the home screen should still open the plain editor.

Right now, kind 3 of EventTask copies `this.first` into an ArrayList and starts EditorActivity with the new_project action and the media extra. It never reads `this.value`, so the quick action that picked the images is lost. The home fragment probably already passes that action as the value through submitProjects. The other callback's new kind 13 calls it with 3 for Crop. So the smallest fix is to map the value onto editor extras here. I keep the mapping in one place instead of having each caller build its own intent. I will build the intent first, add at most one extra, then start it. The mapping is: 0 sets open_adjust, 3 sets open_crop, and 2 puts the first image into vectorize_media as a ColorSettings. Value 1, meaning images picked on the home screen, and any other value add nothing.

There are edge cases. The vectorize branch assumes the list is non-empty and that its items are ColorSettings. The cast and get(0) would fail otherwise, so that is worth a look. EditorActivity still needs to read these three extras and open the right panel. A test should start the task with each value and check which extra the started intent carries, and that value 1 carries none.